The TV channel, video and match detail screens each carry their own identical copy of the logic that runs after a successful Facebook share. That logic reports the share to the gamification API and shows a "Thành công" dialog with the points earned. The three copies can drift apart and are tedious to maintain. We want one shared implementation that every Facebook-enabled screen uses, with the user-facing behaviour kept exactly as it is today.

Today TiviDetailActivity's share callback calls ApiFunctionHelper.postGamificationShareFacebookContentSuccessful in its onSuccess, but only when facebookHelper and tiviChannel are non-null. It passes the activity, its class name, fbShareId, the channel id as a string, the TIVI object type, the post id and facebookHelper.getPendingShareUrl(). It also supplies an anonymous Response.Listener that shows an alert when the response has status 200, non-null content and scores above 0, plus an empty error listener. VideoDetailActivity and MatchDetailActivity repeat this block, changing only the activity, the object and the type.

All three extend MyFacebookActionBarActivity, either directly or, probably, through MyBillingSupportActionBarActivity. So I'll put a protected helper on that base class that takes fbShareId, object id, type and the Sharer.Result. A static method in ApiFunctionHelper could do the same job, but it would need the activity and fragment manager passed in on every call. The base class already owns facebookHelper and getSupportFragmentManager(), so the helper fits there.

The name passed to the API becomes getClass().getName(). For these activities that is the same string as the hard-coded class literal, unless they are subclassed. The dialog's context becomes MyFacebookActionBarActivity.this. The null checks on facebookHelper and the content object stay in each caller, because the helper dereferences facebookHelper. The base class needs the LinkSharesTO import, and Response and VolleyError need checking there too. In TiviDetailActivity, the VolleyError and LinkSharesTO imports are no longer used and should go. A test should confirm that a response with scores above 0 still shows the dialog, and that scores of 0 or a non-200 status show nothing.